Ad rotation misbehaves in three ways. If every ad of a type is disabled and none is pending, showing that type never finishes. A failed load advances the rotation and starts the next load even for types that have rotation turned off. A scheduled reload always sends the interstitial request, whatever the ad type. Each type should use its own request, and showing should always end.

In `showAd`, when the current ad is inactive and not pending, the code advances the rotation and calls `show` again. Nothing limits this, so if every ad in the rotation is inactive and none is pending, it keeps calling itself and never returns. I'll replace the recursion with a loop that advances from `currentAdvt(type)` at most `getAdvts().size() - 1` times. That way each ad is looked at once. It stops at the first ad that is active or pending, and only an active ad gets its listener set and is loaded. A rotation with one ad is never advanced. If the loop runs out, nothing loads. I prefer a bounded loop to keeping `show` with a guard, because going back through `show` reruns whatever else it does.

`onFailedToLoad` always calls `prepareAdvt`, so a type with rotation disabled still moves on and reloads. I'll put that call behind `isRotationEnabled(advt.getType())`, and the listener is still told about the failure either way. The reload runnable hardcodes `interstitialRequest`, so banners and other types reload with the wrong request. It should pass `getRequest(type)`. I still need to check what that returns when no request has been stored for the type. Tests should cover three things: an all-inactive rotation returns and loads nothing, a failure with rotation disabled does not prepare another ad, and a reload uses the request stored for that type.